Tapping the character's avatar in a chat opened from a push notification should open her older profile screen (characterOverviewFragment in main_nav_graph). Today that screen cannot get its view model from the app's component. The profile needs to open with working chat, gallery and paywall buttons.

The AppComponent interface currently has inject methods for other fragments. For AdsBackplateFragment it only has a default no-op. CharacterOverviewFragment is a different case: it keeps a lateinit ViewModelFactory that must be set before it builds its view model. It also still reaches for App's component and the old ApplicationComponent, so it has nothing it can inject itself through. I'm adding an abstract inject(CharacterOverviewFragment) to AppComponent. The fragment can then call it through MyApp's appComponent.

A default no-op like the ads one won't work here, because the factory would stay uninitialised and the screen would crash. Making the method abstract forces the implementation, AppComponent2, to wire in a factory with CharacterOverviewViewModel. That factory is built from the domain use cases the older screens use. The fragment's imports and its showBillingFragment call have to follow along.

The test should open a pushed chat, tap the avatar, and land on characterOverviewFragment. From there it should check three things. The chat button should open chatFragment. The first gallery tile should open galleryFragment. For a user without a subscription, the hot tile should land on one of the billing fragments.